Running the scene script should be harmless when no scene is loaded, or when the loaded scene has no type 1 or type 3 events. In that case it should run nothing and leave no event selected, not fail or pick up leftover state. A regression test should hold this in place.

The existing script test only covers a scene whose events do run: it checks the indices that get picked and that `Engine.isBossRank` ends up set. Nothing covers `Script.runScript` when `Script.free()` has cleared everything, or when a scene simply lacks type 1 and type 3 events. My guess is that `runScript` reaches for those event tables and assumes they are there. After a free they are probably empty or null, so the call could throw, or it could pick an event left over from an earlier scene. `runScript` needs a check for that, and I still need to look at exactly what `free()` resets.

The outcome I want to pin down is simple. With nothing to run, `Script.curEvent` stays at -1, which I take to mean no current event. I would rather test that state than a missing exception, because it also catches the stale-event case. The test calls `Script.free()` first so that it does not depend on scenes loaded by other tests. It declares `throws Exception` so that checked exceptions from the calls need not be caught; an exception would report as an error either way. A scene that is loaded but has none of those event types should take the same path, but the one test only covers the case with no scene loaded.